The key creation screen cannot be unit-tested in isolation. Its view model, the SPIN flow launcher, the current step, the countdown handler, the vTAN error display, the toolbar close-icon logic and the device-check step renderer are all private. Tests in the same module therefore cannot reach or check them. The same problem affects several other fragments and helpers across the codebase. I want these members reachable from module-local tests, so that error headlines, toolbar icon behaviour and step rendering can be pinned down, while keeping them out of any public API.

Today `KeyCreationFragment` keeps everything that drives its behaviour private. That covers `viewModel`, `spinFlowLauncher` (which calls `viewModel.onVTanApproved()` on a successful SPIN result and otherwise denies), `currentStep` starting at `KeyCreationStep.INITIAL`, the main-looper `handler` behind the once-a-second vTAN countdown, `showVtanError` mapping `VtanError` values such as `VTAN_EXPIRED` and `VTAN_INVALID` to headlines, and `setToolbarCloseIcon`, which returns early when the host is not a `ToolbarActivity`. The same holds for the nested `updateDeviceCheckStep`, which picks a spinner, a checkmark or the idle icon by `SetupStepState`. A test cannot call or observe any of these without going through the full UI.

I'm relaxing these members from private to internal rather than making them public or adding @VisibleForTesting wrappers. The fragment class is already internal, so internal members widen nothing outside the module, and tests in the same module can reach them directly. Extracting the logic into separate classes would be cleaner long-term, but it is a much bigger change across many screens. The same treatment goes to sibling classes such as `DeviceCheckFragment`, `AcceptInvitationFragment`, `MapFragment`, `DataLoadingHandler` and `PlayerErrorState`, so the approach stays consistent. No behaviour changes; only visibility does.

Edge cases for tests include the following. `setToolbarCloseIcon` should leave a non-`ToolbarActivity` host untouched and remove the icon when passed false. `showVtanError` should pick the right headline for each `VtanError`. `updateDeviceCheckStep` should show the spinner for PROGRESS, a checkmark for FINISHED, and idleIcon for INITIAL only when one is given, leaving the icon alone otherwise. The SPIN launcher callback should route true to approval. I still need to check whether any of these names clash with members of `BaseFragment`, and whether lint complains about internal members on an internal class.